LockChain's methods take a CacheListenerEvent, but the owner classes they call now take CacheEntry. Their signatures have moved to CacheEntry, as FakeOwner shows. Because of this mismatch the chain no longer lines up with what it wraps and will not compile against the updated owners. LockChain's parameter types need to follow the rest of the code so the project builds and the type meaning an event is consistent everywhere.

LockChain is a ListenerInfo that keeps an owner and an optional parent. Its methods pass an event down that link. isAllowed and acceptsAll ask the owner first and then recurse into the parent. allowsAccess passes straight to owner.allowsAccess. release does nothing. join prunes closed owners with pruneClosed before linking a new context. acceptsFor finds a node by context. Each of these still declares CacheListenerEvent as the parameter. Meanwhile the owner side, as FakeOwner shows, now takes CacheEntry everywhere, and fields such as nextLog are typed CacheEntry too. The calls owner.allowsAccess(event) and the like therefore stop matching.

The fix is to change the parameter type in join, allowsAccess, release, isAllowed, acceptsAll and acceptsFor to CacheEntry and leave the logic alone. An adapter or overloads kept for both types would add indirection for no gain. LockChain extends ListenerInfo, so these methods are probably overrides. The abstract declarations in ListenerInfo and its other subclasses need the same change, or the overrides stop matching. That still needs a look, along with any callers that build the old type. A test should show that a chain with a parent still short-circuits on the first false from isAllowed and acceptsAll. It should also show that join still drops closed owners.